The board's public method for rotating a piece is misspelled as setCurrnetRotationValues. Callers, including the tests, have to copy the typo, and the name is easy to mistype or miss when searching. It should be spelled correctly, and the tests should keep exercising rotation under the corrected name.

In Colors100Values, setCurrnetRotationValues(i) moves currentRotationValues[i] through the cycle 1→2→3→4→1 using (value % 4) + 1. Colors100ValuesTest calls it in three places: the move test, the rotation-cycle test and the level-finish test. Renaming the method breaks every caller at compile time, so I rename the declaration and update each call in the test. Any other callers in the project still need a search. I leave the method body alone because the behaviour is already correct. While I am in that class, I also make isLevelFinish return false or true directly and drop the redundant local flag. That does not change its logic.

The existing tests already cover what matters, so I change only the method name in them and keep their assertions. Five rotations of cell 0 must give 2, 3, 4, 1, 2, which covers the wrap at 4. After the move and the rotation of cell 15, isLevelFinish must return true.